The start command can open any bottom tab of the index screen, but it always lands on the first home page. So the home category pages, which now list goods with sorting and paging, cannot be shown on their own or captured to a screenshot. I want the start command to also be able to open a chosen home page.

Right now StartApp launches IndexActivity through AppTestSupport.launch and reads the tab number from -Dtab, default 0. It clicks that child of linear_index_bottom, then idles for three seconds before printing the screen's texts and writing the screenshot. It never touches the home fragment's view pager, so the home category pages cannot be reached. I want an optional -DhomePage property holding the pager index. When it is absent the behaviour stays exactly as it is.

The pager's adapter is set up after launch, so calling setCurrentItem straight away could act on a pager with no adapter. I wait with AppTestSupport.waitFor until IndexHomeFragment.viewPager has an adapter, then jump there with smoothScroll false. HomeCategoryFragmentTest drives the pager the same way, so I reuse that pattern instead of looking the fragment up through the fragment manager. The existing idle loop afterwards gives the page time to load its goods. The property only makes sense with the home tab. I also update the class comment to mention it. StartApp is a command and not a test, so nothing needs to be asserted here.